The order action list shows the wrong rows. It gets one row per order in the list it is given, and each row indexes that order's action list by the same position, so it can crash or show the wrong entries. It should show one row per action of the single order it is given.

Right now getCount returns actions.size(), and getView reads getActionAt(position).getOrder_action().get(position). The same index is used for both the outer list and that entry's inner action list. The old comment even says the inner list needs position + 1 entries. The adapter is handed a single order, though, so the count should come from that order's action list, not from the outer list. As it stands, a single order with several actions shows only one row. Several orders would call get(position) on lists that may be too short.

My fix is to always take getActionAt(0). The count becomes that order's getOrder_action().size(), and each row uses get(position). If the outer list is empty, getCount has to return 0 rather than call getActionAt(0). I'm not handling more than one order, since callers are expected to pass exactly one. The logistics adapters have the same pattern and need the same fix. A test should check that one order with several actions produces that many rows with matching info and created_at text, and that an empty list gives zero rows.